Screen composables across the onboarding and account flows name their callbacks inconsistently, for example onBackClick versus onBackPressed versus onCloseClicked, and onResetPasswordLinkSend or onBackToNhsLogin for forward steps. Align the reset-password screens with one shared vocabulary so the navigation graphs read uniformly and are easier to maintain.

Right now the reset-password graph wires ResetPasswordScreen through onBackClick and onResetPasswordLinkSend, and ResetPasswordSuccessScreen through onBackToNhsLogin. Each name describes the specific button rather than the navigation outcome, and every screen has drifted toward its own wording. The same drift shows up in the two-factor, NHS login, terms and healthcare role graphs. I am settling on a small shared set: onNavigateUp for leaving upward, onSuccess when a form's action succeeds, and onContinue for a confirmation screen's forward step. Here the reset form takes onNavigateUp and onSuccess, and the success screen takes onContinue. I am picking outcome-based names over button-based ones because the caller only cares where navigation goes.

This is a rename only. The lambda bodies stay the same: navigateUp on back, navigation to ResetAlvoriaPasswordSuccessRoute with its existing back-stack handling on success, and navigateUp on continue. The screen composables' parameter declarations have to be renamed to match, along with any previews or UI tests that pass these arguments. That work is probably spread over the other files. Existing navigation tests should still pass unchanged, and they should confirm that continue on the success screen returns to whatever opened the form.